Callers that close a bottom sheet do not agree on what to pass. The CACFP meal-choice sheet passes one "closed" value, and the child option menu passes a different "hidden" one. Every sheet control should take one shared open/close vocabulary, so close requests read and behave the same everywhere.

In DisplayChoices, both the Cancel and Done buttons of the choice sheet call sheet(BottomSheetState.CLOSED). Done calls model.saveChoices(view) first, and Cancel does not. Elsewhere, the child option menu invokes showSheet with BottomSheetState.HIDDEN. So callers name a close request in two ways, which probably means two competing definitions or an enum that has drifted. There is now one small BottomSheetState enum in the theme components package, with just OPEN and CLOSE. It describes what the control is being asked to do rather than a visual state, so CLOSED and HIDDEN both become CLOSE.

I am keeping the behavior the same. Cancel only closes the sheet, and Done saves and then closes. The save-before-close order in Done stays as it is. Other callers probably still use the old names, so I need to track them down, along with the container that interprets the state. A test should check that Cancel closes without calling saveChoices and that Done calls saveChoices and then requests CLOSE.